When the user leaves the registration screen during the 60-second resend countdown for the SMS code, the timer keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen goes away, so it does no stray work and causes no crashes.

Right now RegisterActivity creates its CountDownTimer as a local variable inside the method that disables btnSendMsg. It starts the timer and then drops the reference. The anonymous subclass writes "秒后重发" text into the button every second and restores it in onFinish. Once the method returns, nothing can stop that timer. If the activity is finished early, the ticks still arrive and touch a view of a dead activity. The timer's callback also probably keeps the activity alive until the 60 seconds are up.

To fix this I keep the timer in a field, cd, and cancel it in onDestroy after calling super. The null check matters because the user may never have asked for a code, in which case no timer exists. The other SMS screens follow the same local-timer pattern, so they need the same treatment. In the screens where a failed send re-enables the button, it is also worth cancelling the timer there. A test should finish the activity in the middle of a countdown and confirm that no further onTick or onFinish runs.